The store resource detail screen does not build against the current layouts, ad views and API models. Its empty-state and loading views are bound to view ids that the layout no longer uses. The native ad views no longer accept the call it makes to display an ad. The related-resources response is read through an accessor that no longer exists. The screen needs to compile again and keep working as before: the no-network and loading states show, ads appear in the preview and download dialog, and related resources load.

StoreResourceDetailActivity binds mEmptyView to R.id.empty_mask and mLoadingView to R.id.loading_mask. Elsewhere in the project, for example the StickerManagerActivity binding, the shared no-network and loading views use R.id.no_network_view and R.id.loading_view. The fix is to point these two fields at those ids and keep the field names, so none of the show and hide logic has to change. I should still open the layout for this screen and confirm it includes both ids. Otherwise ButterKnife will fail at runtime on a required view.

The ad calls need the same kind of fix. The download dialog's ad view and the preview banner call showAd with the native ad, a placement number (18 or 17), the value 1, the ad id and, for the download dialog, downloadDialogAll. The method these views take is bindAd, with the same arguments. I will keep the guards as they are. On download completion, and again when the ad loads late, the ad only shows if the dialog is showing and the ad is non-null, and in the late-load case only once the download has finished. The preview banner only appears when previewNativeAd exists.

The related-resources task currently returns body.getData().getList(). The data model exposes this list as getResources(), in the same way that StoreHomeFragment reads getCategories() rather than getItems(). The null checks on the response and on data stay. What matters most to test: the activity inflates without a missing-view error, the loading and no-network views toggle, both ads render under their conditions, and the related list fills from a sample response.